The screen brightness activity is hard to read because it leans on bare numbers where the platform has named values. The API 23 version check, the no-title window feature, the fullscreen window flag and the manual brightness mode are all written as raw integers. On top of that, the setBrightness parameter and one caught exception have unclear short names, and there is a redundant comparison against true. Please make the class read clearly using the standard Android names, with no change in behaviour. That way the next person doesn't need comments or a reference lookup to follow it.

The activity controls screen brightness for what looks like a torch screen. In onCreate it requests a window feature and sets window flags using the literals 1 and 1024, and a comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. It then branches on the SDK level against 23 to decide whether to take a wake lock. onDestroy, onPause and onResume repeat the same comparison against 23. On the older path they write 0 to SCREEN_BRIGHTNESS_MODE before writing a fixed brightness of 140 or 255. setBrightness checks canWrite through a fully qualified android.provider.Settings.System reference and compares the result to true, even though Settings is already imported.

Nothing is functionally broken. The trouble is that the meaning lives in comments and in the reader's memory. Every one of these literals has a named constant in the SDK. Build.VERSION_CODES.M is 23. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0. Swapping them in is a compile-time-identical change, so the behaviour stays the same on every API level. I need to import android.view.Window and android.view.WindowManager for the two window constants.

I'm choosing the named constants over adding private constants of my own. Local names would duplicate the framework and could drift from it. The framework names are also what anyone searching the docs will recognise. The onCreate comment can shrink to its one remaining useful point, that these calls must run before setContentView, since the constant names now say the rest. The comment in onPause about forcing manual mode below API 23 stays, because it explains why the write happens, not what the number is. The comment about the 600000 ms wake lock timeout also stays as it is.

For naming, brig becomes brightness, and e2 in the onDestroy catch becomes e, since there is no other exception variable in that scope to clash with. In setBrightness I'll drop the redundant "== true" and the fully qualified prefix, so the call reads Settings.System.canWrite(getApplicationContext()). Its meaning is unchanged: brightness is written only when the WRITE_SETTINGS permission has been granted, and otherwise it is silently skipped, as the Javadoc already says.

The edge cases are the version boundaries. Every check has to keep its exact direction. The "< 23" checks become "< M" and the ">= 23" checks become ">= M", so a device on API 23 still takes the canWrite path and never the wake-lock path. I'll go through each comparison individually rather than assume a uniform replacement. The duplicated wake-lock release inside the onDestroy catch stays. Cleaning up that structure is a separate concern from this readability pass. The early return in onPause for M and above is also untouched.

Since the values are identical at compile time, a unit test has little to catch. What's worth checking is that the activity still launches fullscreen with no title bar. Brightness should go to 255 on resume and 140 on pause when the permission is granted. With the permission denied on API 23+, brightness should stay untouched. If an emulator below API 23 is available, it should show the brightness mode switched to manual and the wake lock acquired and released. A quick build also confirms the new imports resolve.